The order-list screens use cryptic or misleading local names. These include `lw`, `m` and `r` in the proxy all-orders fragment. Sibling screens have worse ones, such as a `GridLayoutManager` called `linearLayoutManager`, an order list called `workMutiacBeanList`, and callback parameters named `i` or `position` that really hold a page number or view type. This makes paging and request-building code harder to read and review. I want these locals and parameters renamed to say what they hold, consistently across the order screens, with no change to behaviour, request contents or paging.

In the proxy all-orders fragment, `bindViews` builds a vertical `LinearLayoutManager` held in `lw`. The order request builds a map `m` holding status "1,2,3,4,5,6,7,8,9,10", the page, `proxyUserSign` from `UserManager.getUser().userSign`, and limit 10. It passes the same sign again as the first argument to `findByProxyUserSign`. The success callback names the response `r`. It wraps each record in a `WrokMutiacBean` of type `TYPE_SCHEDULE`, and it passes the list on even when the response or its records are null. None of this is wrong, but the one-letter names hide intent. The sibling screens drift in the same way: `manager1`, `fid`, `i` for a page, and a `position` parameter in `bridge_createViewHolder` that is really a view type.

I'm keeping this a pure rename. I'll use `linearLayoutManager`, `params` and `data` here, and matching names elsewhere (`layoutManager`, `orgId`, `orderList`, `page`, `viewType`, `gridLayoutManager`). I'm not folding in tempting cleanups such as dropping the duplicated sign, guarding the unchecked `getUser()` dereference, or turning the status string into a list. Those would change what goes over the wire or how failures behave, and they belong in their own change. One thing to watch is shadowing. In `ReportCheckActivity` the `onErrCode` parameter becomes `orderListResponse`. That is fine only if nothing enclosing it needs that name inside the callback; it should be checked.

No test should need to change, because behaviour is identical. If the request builders are covered at all, a check that the map still holds the same keys and values (status, page, proxyUserSign, limit 10) would confirm the rename left the request alone. The project should simply compile and the lists should page as before.